When a null is set on the MS Access extended insert statement and the stored parameters are later replayed on the large-row path, the null is re-issued with the wrong type. It gets the statement's internal parameter-kind code, not the JDBC SQL type the caller passed to setNull. The replayed null should carry the caller's original SQL type, as it does in the direct case. The same fix is needed in both copies of the class.

Today setNull, when it does not delegate straight to super.setNull, records the slot through setParameter(NULL, parameterIndex, null, 0). The comment there says outright that the SQL type is not kept. Later, the replay switch hits the NULL case and calls setNull(parameterIndex, parameterType). At that point parameterType is the internal kind code stored in parameterTypes, not a java.sql.Types value. Whatever receives that call, probably the underlying driver's setNull, is handed a meaningless type. The insert-row path is unaffected because it uses updateNull. I could try to encode the SQL type inside parameterValues, but that array holds the value and null has to stay null there. So I'll add a parallel parameterSqlTypes array, allocated next to parameterTypes with the same valueCount, and read it in the NULL replay case.

I write the SQL type after setParameter returns, so it only happens once the call succeeds. If a slot is later set to a non-null value, the old SQL type stays behind, but only the NULL case reads it. Both copies of the class need the same edit. A test should call setNull with a specific type such as Types.VARCHAR, force the large-row replay, and assert that the underlying setNull gets VARCHAR and not the internal code.